The keyboard service class no longer builds against the current interfaces it depends on. The preferences object now exposes the active theme and its styles directly instead of through the editor info. The clipboard listener can deliver a null text. The search submit emitter and the analytics object have changed their method surface. The service should compile again and behave as before: the theme is reloaded before the input view is inflated, on configuration changes and on theme updates; clipboard changes still switch the toolbar; emoji suggestion events still reach analytics; and Enter in an action field still submits the search.

Right now the service reloads the theme in three places by calling `getEditorInfo().theme.reload()` on the prefs: in `onThemeUpdated` before the icon reload and theme cache clear, in `onCreateInputView` before `super` inflates the view, and in `onConfigurationChanged` before the editor is cleared. The prefs now put the active theme on `currentTheme`, and its `styles` hold `loadAttributes()`. I'll switch all three calls to that form and keep the order, so attributes still load before anything reads them. If one of the three stayed on the old form, the build would fail. And if a call moved after the inflation, the first view would pick up stale attributes.

`onClipboardChanged` takes a non-null `String`, but whatever calls it can now pass null. The body never uses `text`. It sets `showToolbarClipboard`, turns off composing, and recomputes from `editor.getText()`. So changing the parameter to `String?` is enough, and a null clipboard still shows the clipboard state, just as an empty string did. I still need to check whether the caller should filter out null before showing a clipboard toolbar with nothing in it. For this task I'll keep the current behaviour.

The search submit path calls `.e(...)` on the emitter from `MochaSdk.Search().getOnSubmitPressedEmitter()`. The emitter now exposes `tryEmit`, probably a shared-flow style emitter. `tryEmit` can drop the value when the buffer is full or there's no subscriber, so I should check how that emitter is set up. Otherwise a submit could go missing without any error while the toolbar still moves to `LoadingState`. The condition stays as it is: code point 10, `actionId > IME_ACTION_NONE`, and the event still goes on to super.

Analytics is the part I trust least. The three emoji counters ("emoji_suggested_count", "emoji_appended_count", "emoji_replacement_count") use `incrementCounter`, and the analytics object I have to compile against offers `setUserId`. Judging by the name, that method sets an identity and does not add to a count. Before I route these calls through it, I need to confirm what it actually does, because each call might overwrite a user id instead of counting. A test should record the analytics calls and check three things. First, every non-null emoji list, including an empty one, produces one call with "emoji_suggested_count". Second, picking an emoji when `currentWord` is empty produces one call with "emoji_appended_count". Third, picking one when `currentWord` is not empty produces one call with "emoji_replacement_count". The same tests should also cover the rest of the change: theme attributes load before `super.onCreateInputView`, and a null clipboard value still sets `showToolbarClipboard`.